The meditation player class is out of step with the rest of the app. It still depends on the old meditation and user DAOs and calls course, progress and destination APIs by names that no longer exist. Its playback-wait logic uses stream types and operators with cryptic names, so nobody can tell what it does. It needs to build against the current DAO, store and player-state APIs. The reactive code should read as ordinary RxJava. Playback must behave exactly as before: progress is saved, locked courses record a play wish, and completion comes once the player is left and data is ready.

Right now `MeditationPlayer` takes a `dao.MeditationDao` and a `dao.UserDao`. It saves course progress through `setCourseProgress` and loads the course with `coursesDao.findById`. For a locked course it wraps the play wish in `MeditationDestination.MeditationFromCourseDestination`. It reads `courseProgressReady` and `historyUpToDate` off the player state. The surrounding code has moved on. The other player, download and playback classes now take `app.db.dao.MeditationSingleDao` and `UserStore`, use `toOption`, and read renamed player-state fields. This class has to follow suit: `updateEnrolledCourse`, `findCourseById`, `MeditationFromCourse`, `isCourseProgressReady` and `isHistoryUpToDate`. I still need to confirm each of those signatures against its declaration, especially that `updateEnrolledCourse` takes a course id and a position.

The wait logic is the harder part. `awaitReadyForPlayer` returns a `kb.b_2` and chains calls named `.D0`, `.X`, `.d`, `.h` and `.o`, with `kc.f_2.a` combining two streams. The names say nothing. From how they are used, they probably mean take-until-predicate, ignore elements, then-continue-with, a completion side effect, and subscribe. `kc.f_2.a` probably means combine-latest over two sources. So I will write them as `takeUntil`, `ignoreElements`, `andThen`, `doOnComplete`, `subscribe`, and `Observables.combineLatest` from rxkotlin. The return type becomes `Completable`. This matches what the sibling classes already do with `io.reactivex.Observable` and `Observables`. I am keeping the existing shape, two completables run one after the other, rather than rewriting it as a single combined predicate. The comments already describe that shape, and any timing change would be a behaviour change hidden inside a rename.

The semantics I must keep are these. `takeUntil` with a predicate lets items through up to and including the first match, then completes, and `ignoreElements` turns that into a plain completion. The first stage completes when the previous route is `Route.Player` and the new one is anything but `Route.VideoPlayer`. The second stage drops empty options through `filterSome`, so it only judges readiness once both ids are present, and requires both to equal `meditationId`. While it waits, it keeps logging the debug line and the warning. Because `andThen` subscribes to the readiness stream only after the route stage completes, that stream must replay current state on subscription. I believe `store.select` does this, but I should check it.

Some edge cases around this must not move. Progress is saved before the lock check, so it still advances when playback turns into a play wish. A course that is missing, or that has no `sessionLockInterval`, plays at once. A course with a lock interval dispatches `CourseAction.SetPlayWish` and never calls `onComplete`. A meditation that `isUnlocked` rejects logs that it is locked and calls `onComplete` straight away, without showing the player.

Outside this class, whatever constructs `MeditationPlayer` (dependency wiring, probably) has to pass the new DAO types. Any other users of the old `MeditationFromCourseDestination` name or the old player-state fields need the same renames. Those are probably handled alongside, but I should look.

Tests should fake the store and DAOs and check several things:
- the progress update happens even for a locked course;
- the play-wish destination carries the meditation and course ids;
- an unlocked meditation dispatches `MainNavAction.ShowPlayer`;
- `onComplete` fires only after a Player-to-non-VideoPlayer transition and both ready ids match;
- a Player-to-VideoPlayer change, or a mismatched id, does not complete;
- a locked meditation completes without showing the player.